The members injector for ChangeNameActivity still uses names derived from an old "m"-prefixed field: the provider field, the constructor and create parameters, and the static injectMPresenter method. The activity's field is now just presenter. The injector should use presenter-based names, with the static entry point called injectPresenter, so it matches the field and the other activity injectors being updated alongside it.

Today ChangeNameActivity_MembersInjector holds a Provider<ChangeNamePresenter> in mPresenterProvider. It asserts that provider is non-null in the constructor and passes it through create. In injectMembers it throws a NullPointerException for a null instance and otherwise assigns instance.presenter from the provider. The static injectMPresenter does the same assignment with no null check. The assignment target is already presenter, so only the names still carry the old m prefix and no longer match the field they inject. The same mismatch exists in the Support, SplashScreen, Products, ChangePassword and Information injectors, and I am renaming them all the same way so the set stays consistent.

This is a pure rename. The field and parameters become presenterProvider and the static method becomes injectPresenter. The logic stays as it is: the assert, the null check and its message, and the missing null check in the static form, which the Javadoc still describes correctly. Renaming the public static method breaks any caller of injectMPresenter, so I need to search the project for those and update them; component or test code is the likely place. A test should confirm that create(...).injectMembers sets presenter from the provider, that injectMembers(null) still throws with the same message, and that injectPresenter assigns the field.